The month balance test for a contract checks the balance list but not the CSV report an operator saves for the same period. We want that exported report covered too, so that a wrong or badly formatted row is caught before operators rely on it.

The test currently asks BalanceService for contractBalanceList over the period from the first of MONTH2 to today. It asserts two months and a closing balance of 300 in the second. Nothing checks getDataSource, the path the operator actually uses to download the month report. I extend the same test with that call, using format "csv", report type 3, the same superId and the same Period. I receive the DataHandler through a jakarta.xml.ws Holder and read its stream as UTF-8 text split on newlines.

I expect three lines, probably a header plus the two months, though I still need to check the report code to be sure. I match the last line against a regex ending in 500, 0, 0, 200 and 300, each with two decimals. The decimal separator may be a dot or a comma, since the report may be locale-formatted. I anchor only the tail of the line, so the leading columns can vary without breaking the test.